When saving an image from the big-image viewer, the fallback download (used if the watermarked image fails to load) can save the wrong picture. The fallback reads whatever page the pager is on when it runs, so a user who swipes after tapping save may get a different image than the one they chose. The fallback should always use the same page the user asked to save.

Right now the save path checks permission, reads imageUrl, and starts SaveImageTask with only that URL. Inside doInBackground, if loading the watermarked URL throws, the catch block calls resolveImageUrl(imageList!![veryImageViewpager!!.currentItem]) to get the unwatermarked URL. That lookup happens on the background thread at an unknown later moment. By then the user may have swiped, so currentItem can point to another page, and the task mixes two different images. It also touches the pager and list from a worker thread, which is fragile.

The fix is to resolve both URLs on the UI thread at the moment of the tap and pass them together as the task's varargs. The fallback then just uses params[1], and the task no longer touches any view state. I considered passing the page index instead, but handing over the resolved string is simpler and fully fixes the snapshot. The KDoc should say "same page" instead of "current page". A test should start a save, change the pager page before the first load fails, and confirm the fallback URL belongs to the page that was tapped.